Several test queries in ProfileTest, and in HomeServerTest too, put literal values such as the empty device id, 'off123', 'New %' and 'Andheri' straight into the SQL text. Other queries already pass values as bound parameters. These literals should become parameters so that every test query follows that one style and quoting stays out of the SQL strings.

The sql helper already accepts bind arguments after the query string. The add helper in HomeServerTest uses it that way for title and the flag columns. Some queries still embed values as quoted literals: ProfileTest checks deviceid = '' and deviceid = 'off123', and HomeServerTest hard-codes 'New %' in the cleanup LIKE and 'Andheri' in the INSERT. This mix makes the queries harder to read. It also means a value containing a quote would need escaping by hand. I considered wrapping these in small helper methods. Passing them through the existing varargs is simpler and matches the calls already there.

The empty string matters as a case. Binding "" must still match rows whose deviceid is empty and not NULL, so the zero count keeps its meaning. The LIKE pattern keeps its wildcard when bound. The tests' assertions stay the same. Whether each test still passes against the local database and server probably still needs a check.